Every generated binding class, including DialogRateUsBinding, wraps its `inflateInternal` calls in an explicit cast to its own type. The compiler and lint flag these casts as redundant, which clutters builds. All binding classes should compile cleanly, and inflating should behave exactly as it does now.

Both `inflate` overloads in DialogRateUsBinding call `inflateInternal` with `R.layout.dialog_rate_us` and cast the result to `DialogRateUsBinding`. `inflateInternal` probably already returns a generic type inferred from the call site, which I still need to confirm. If so, the cast adds nothing except a redundant-cast warning. I will remove the cast and let inference do the work. I will not suppress the warning per method, because that hides the noise without fixing it. Runtime behaviour stays the same: the erased code still checks the type at the call site, so a wrong layout still fails the same way.

The same pattern appears in every binding class, for example DialogRewardBinding, FragmentSlotBinding, FragmentLoginBinding and ContentViewBinding. All of them need the same edit, including the deprecated overloads, or the warnings stay. A build check should confirm two things: no redundant-cast warnings, and each `inflate` overload still returns an instance of its own binding class.